Tests that set app preferences, such as the login token or font size, go straight through Treasure. Treasure caches its preference objects in a static map for the whole process, so later tests can see stale values from earlier ones. Each test should start with clean preferences tied to its own app run.

In MainScreenTest, expiredLoginOpensTheLoginScreen writes the token by calling Treasure.get(RuntimeEnvironment.getApplication(), SnailPreferences.class).setToken("expired") directly. NewsTest does the same with tokens, font size and the latest date. Treasure holds its instances in a static map. Robolectric gives each test a new application, but the map keeps the objects built for earlier ones. A test can therefore read or write a preferences object bound to a stale application. Clearing that map in every test file would duplicate the reflection hack.

I'm routing preference access through AppDriver.preferences(). That method first calls server(), which clears Treasure's map when the application changes and points snail.server at this sandbox's server. It then returns the Treasure instance for the current application. Here I only swap the call and drop the Treasure import. The test still has to show that an expired token set this way reaches FavoriteActivity and starts a new activity, probably the login screen.